The payload builder reads three values through helper methods whose names say nothing about what they return: `getKey`, `wrapValue` and `getUserFlag`. Someone reading how the config, context and user sections are built cannot tell which value lands under which field without opening the helper. The helpers should be named for the value they actually give back, so the payload code reads plainly. The JSON that is produced must stay exactly the same.

`AdPayloadObservable` fills `configJson` from `TapAdCallHelper.getKey(getConfig(this))`, which is probably the config's media key. It fills a context field from `wrapValue(DownloadInvokeHelper.getContext())`, which is probably the app's version name. In the user section it checks `getUserFlag(customUser) != -1` and, only when that holds, writes that count with `putInt`. It is probably the user's avatar paid-tool count. `TapAdCallHelper` is being moved to descriptive names across the board. Other callers already move the same way, for example the `CustomUser` field read becoming `readAvatarPayedToolCount` and the media-id accessors. I rename these three to `mediaKeyOf`, `appVersionName` and `avatarPayedToolCount` so they match the value each returns. I rename the helpers themselves rather than adding explanatory comments at each call site, because the same helpers are used elsewhere and a name fixes every reader at once.

This is purely a rename. The `!= -1` guard and its comparison stay as they are, and both calls inside the user block must change together or the build breaks. Every other caller of the old names in the project still needs to be checked and updated. A test should build a payload from a fixed config, context and custom user. It should then assert the same keys and values as before, including that the count field is absent when the count is -1.